ActivityUtils.convertWithDensity relies on opaque internal Compose symbols (n1_2.h_3 cast to p2.c_2 with an unclear method c). It should use the public Compose density API to turn a dp value into sp. That way it stays readable and keeps working across Compose versions.

Right now convertWithDensity asks the Composer for n1_2.h_3, casts the result to p2.c_2 and calls c(value) to get a TextUnit. From the signature and return type I infer that this is the current Density and a dp-to-sp conversion, but the names are unclear, and the code hangs on an unnamed internal type. The fix is to consume LocalDensity directly and compute value.dp.toSp() inside with(density). That makes the intent explicit. It also lets me drop the v1.n1_2 import and add imports for LocalDensity and dp.

I keep the Composer-based signature and the @OptIn(InternalComposeApi::class) annotation so callers don't change. I'm not turning this into a @Composable. Other files are moving to public Compose types in the same way, for example FontResources now uses FontFamily, Font and FontWeight. A test should check that 16f produces 16.sp at fontScale 1 and that the result scales inversely with fontScale.